The helper that checks whether a timestamp falls within the last ten minutes is named `timeFormat`, which suggests it formats a time. Call sites in the bookrack delete guard and the JSON cache read as confusing. It should be renamed to say what it answers, with no change in behaviour.

`Util.timeFormat(long lastModified)` returns true when `System.currentTimeMillis() - lastModified` is under ten minutes. Its comment already says cache files are valid for ten minutes. In `Bookrack`, the delete handler uses it to decide whether the JSON file under /sdcard/ShangMan for a given uid and mid is recent enough to block a repeat delete with a toast. `JSONProvider.getJSONData` uses it to decide whether to serve the cached file. The name describes neither use, so I'm renaming it to `isFresh`, which reads naturally in both conditions. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one check.

The body stays exactly as it is. The strict less-than comparison and the ten-minute window are untouched, so the refresh and delete-throttle timing are unchanged. Every caller must move to the new name, and I still need to search the rest of the project for remaining `timeFormat` uses. A test should pin that a timestamp just inside the window reads as fresh, and that one at exactly ten minutes or older does not.